PushTokenMapper and its neighbours refer to the reactive types through unclear short names such as o0.b.d0.j and o0.b.b_2. That makes the push-token and config mapping rules hard to read and hard to follow across the repository layer. I want the plain io.reactivex names used consistently, with no change in behaviour.

PushTokenMapper implements j<PtokenResponse, b_2>, importing j from o0.b.d0 and b_2 from o0.b. Per its doc comment, it applies the same rule as ConfigUpdateMapper: only a "success" status passes. Those names hide that this is a Function producing a Completable. ConfigUpdateMapper, WalletUpdater, StartupSyncFlow, LocalWalletsSynchronizer, ProfileRepositoryImpl and WalletSendService use the same names, so I'm moving them all to io.reactivex at once rather than leaving a mix. In this file I swap the imports to io.reactivex.Completable and io.reactivex.functions.Function and write the interface as Function. The file already imports these types, so I keep that style instead of writing qualified names inline the way WalletUpdater does.

I leave the o0.b.e0.e.a.e and f imports alone, because I have no clearer name for them yet. Once the b_2 import is gone, the second type argument in the implements clause still says b_2 and no longer resolves. I need to look at that and probably make it Completable. A test should confirm the module compiles. It should also check that a "success" response still completes and any other status still ends with AppException, for both this mapper and ConfigUpdateMapper.